The back-key and overlay handling in the solitaire game screen is hard to trust. The checks it relies on are named after menus such as options, deal, scoring and high scores, but they actually test the main menu, the settings menu, help, the account menu, the text entry dialog and the web dialog. The comments repeat the wrong picture. For example, they describe the text-entry history step as closing a sub-menu inside settings. I want the names and comments to say which dialog each branch handles. Back-key and overlay behaviour must stay exactly as it is today.

Today onBackKeyUp and the overlay check just above it ask the dialogs object six yes/no questions. The names do not match what the answers mean. isOptionsMenuShown reports that mainMenu is not hidden, and isDealMenuShown reports the same for settingsMenu. isInfoMenuShown means helpDialog exists, and isScoringMenuShown means accountMenu is not hidden. isSettingsMenuShown means textEntryDialog exists, and isHighScoreMenuShown means webDialog exists. isTextEntryDone is true when the text entry dialog can go back, and finishTextEntry calls goBack on it. So the branch commented as "a sub-menu inside settings is closed first" really steps the text entry page back through its history. Anyone reading this file gets the wrong idea of which dialog a given back press affects.

The cause is naming only. The mapping from dialog to action is fine. The main menu and help resume. The settings menu, account menu and web dialog retry, so a rule change is checked. The text entry dialog goes back while it has history, and otherwise it retries if retryPending is set or else resumes. I rename the predicates on the dialogs class after the widgets they test and rewrite the comments to match. I keep the branch structure rather than merging the retry branches, so each dialog stays easy to find. The overlay condition keeps the same six negated checks under their new names.

The risky part is that isSettingsMenuShown keeps its name but changes meaning. It used to test textEntryDialog, and now it tests settingsMenu. Any caller elsewhere in the project that still calls it would compile without complaint and silently change behaviour. I have to search every use of each old name across the project before and after the rename, not only in this screen. Uses of isTextEntryDone and finishTextEntry need the same check. In this screen, the old deal branch becomes the new settings branch, and the old settings branch becomes the new text-entry branch, with the same body.

A test should drive onBackKeyUp with each dialog visible in turn and pin down which of resumeAfterRefresh, retryAfterRefresh or the text entry goBack runs. It should also cover text entry with and without history, and with retryPending true and false. The same matrix should confirm the overlay is kept whenever any of the six dialogs is showing. The results should match the current behaviour exactly.